When the new-style paper (lecture notes) request fails, the player is supposed to fall back to the old paper service, but no notes ever appear. The fallback either never reaches the old service or, if it gets an answer, nobody hears about it, because only new-style results are passed to the paper listeners. Learners on courses that the new service cannot serve end up with an empty notes panel. The fallback should fetch the old-style notes and show them, with no time points.

Right now, when the status listener in requestPaper sees a PaperException with REQUEST_PAPER_FAIL, it calls fallbackRequestPaper(). That method switches mPaperParams to OLD_PAPER_PARAM but then calls requestPaper on the existing mDlPaperClientManager. That manager was probably built around the strategy for the new type, so changing the load type in the params alone does not change which service it talks to or how it parses the answer. On top of that, the success path only notifies mPaperListeners when the load type is NEW_PAPER_PARAM. Even a good old-style answer would only be saved and never displayed.

So the fallback needs a fresh DLPaperClientManager built from a DLPaperStrategy for the OLD type. It should then run through the normal requestPaper(statusListener) path and not make a bare client call, so the same error, save and dispatch handling applies. I will pass the current status listener (this) into fallbackRequestPaper so that the retry reports to the same player. The listener guard also has to drop the NEW-only condition so old results reach onGetPaperSuccess. The old answer has no time list, so onTimeListSuccess gets null, and listeners must tolerate that. Fallback should happen at most once: REQUEST_PAPER_FAIL is raised only for NEW, so an old-style failure does not loop back.

OldPaper still needs a real base URL and parser, and the file writer's path and folder creation probably need attention so that saving works. A test should make the new request fail and check that listeners receive the old HTML with a null time list. It should also check that a second failure does not trigger another fallback.